The download popup that saves a video to the hhyx/videos folder calls its download library through names like `q`, `a_2` and `g`, and through one-letter methods such as `a`, `b`, `c` and `d`. It is very hard to tell which call starts the library, which sets the save path, and which callback means progress, completion or failure. I want this dialog to call the download library's public API by its real names. The popup must behave exactly as now: the same progress updates, the "下载完成" toast on completion, and a silent close on error.

Right now the dialog calls `q.a(context)` as setup. It builds the task with `q.e().a(url)`, sets the save path with `task.b(fileName)`, and attaches an anonymous `g` through `task.a(...)`. That listener overrides six methods, and they are told apart only by name and argument list. `c` with two longs turns soFarBytes over totalBytes into a percentage. `b` with two longs is empty, and `b` with only the task shows the toast and calls `dismiss()`. `d` is empty. `a` with two longs is empty, and `a` with a Throwable calls `dismiss()`. Because the same letter is reused across overloads, a later edit could easily put code in the wrong callback.

I'll change this to the library's own names: `FileDownloader.setup`, then `getImpl().create(url)`, `setPath`, and `setListener`. The listener becomes a `FileDownloadLargeFileListener`, because every byte-count callback here takes `long` parameters. The int-based listener would not fit these signatures, and it would change how sizes above the int range are reported. I'll match each callback by its body and argument list. The percentage code goes in `progress`. The toast and dismiss go in `completed`. The dismiss with no message goes in `error`. The empty bodies go in `paused`, `pending` and `warn`. Every body stays exactly as it is, including the existing behaviour when totalBytes is 0.

The surrounding screens are getting the same treatment for RxJava types and Jzvd calls, so this dialog should match them. `VideoPlayActivity` calls a `FileDownloader.downloadVideo`, which is probably a project helper and not the library class. I'll check that the imports here resolve to the library and not that helper. To test it, the code must compile against the library. Then one real download should show the progress bar moving, show the toast and close the popup at the end. A download that fails, such as from a bad URL, should close the popup with no message.